The CEO name that quest dialogue fills into lines is read from more than one place. Some quests read it through a singleton instance and some read it directly from a settings object. Player identity values (CEO name, company name, room for more idols, consent and login flags) should be read from one player-info source everywhere. Then every quest shows the same names and the same limit.

Today the coffee princess scene reads the CEO name through PlayerInfo.instance.ceoName. It uses that in three places: formatting text56, formatting the kimCoco speaker label, and formatting text69. Other quests read the same kind of values from GameSettings, sometimes via GameSettings.instance and sometimes directly. So there is no single owner for player identity data. PlayerInfo is becoming the object that holds ceoName, companyName, maxOccupancy, gdprConsent and gameServicesLoggedIn, accessed as PlayerInfo.ceoName with no instance hop. In this scene that means dropping the .instance access. The format calls and the step logic stay exactly as they are.

I could keep an instance accessor around as an alias. That would leave two spellings in the code, though, and the aim is one access path. Every quest that reads these fields has to move together, along with IntroductoryQuest, which writes them. Anything else still using GameSettings or PlayerInfo.instance for these fields needs a search. A test should check that the name entered in the intro appears in the formatted lines. It should also check that the recruitment branches compare idol count against PlayerInfo.maxOccupancy.